The payment screen's view state no longer lines up with the code that reads it. The view model and the payment activity both refer to the flow state as `paymentFlowState`, but the view state still calls it `state`, so the payment feature does not compile. The view state should use that name, and its values should be plain fields that Java and binding code can read directly.

Right now `PaymentContract.ViewState` declares its flow state as `state`. `updateViewState` in the view model defaults its argument from `viewStateData.value?.paymentFlowState`, and the activity reads `state.paymentFlowState`, so neither resolves. I am renaming the property rather than changing those callers. `paymentFlowState` matches the parameter name in `updateViewState` and says more than a bare `state`. The secondary no-arg constructor passes the value by name, so its named argument has to change as well. The positional call in `updateViewState` passes `paymentFlowState` first, and I keep the parameter order as it is so that call still lines up.

I am also marking every property `@JvmField`, the same way the QR scanner `ViewState` is being changed, so the values are exposed as public fields instead of getters. That is allowed here because the properties are public, final constructor vals. The data class still generates `copy`, `equals` and the component functions. Any layout or Java code that reads `getState()` probably needs a look. A test should build the default `ViewState()` and check that it gives `INITIALISING`, `UNDECIDED` and the `showLinkWalletAnimations` value its comment describes. It should also check that a value written through `updateViewState` comes back unchanged through `paymentFlowState`.